When a VIP user saves a rendered video to the gallery, either to continue into the task page or to share to Douyin, the app shows a "正在保存视频到相册" loading spinner. The copy then runs on the UI thread, so the spinner often never appears, the screen freezes, and on large files the app can stop responding. The save should happen in the background so the spinner stays visible and the UI stays responsive. The existing success and failure toasts, the navigation, and the Douyin share should behave as they do now. Loading dialogs should also not stay stuck on screen after a generation error.

In `RenderVideoActivity`, both VIP branches call `showLoading`, then call `FileUtils.saveVideo2Gallery(this, path)` directly and act on the returned uri. A null uri shows the failure toast and hides the spinner. Otherwise the code shows the success toast, hides the spinner and carries on. In the task branch, carrying on means resolving the absolute path, updating `renderVideoStates.videoUrl`, `goodsDetails.cover` and `mVideoInfo.path`, and starting `TaskDetailsActivity`. In the Douyin branch, it means replacing `path` with the gallery copy and launching an IO coroutine that looks for the Douyin apps.

The cause is simple. The file copy runs on the main thread between `showLoading` and `hideLoading`, so the dialog usually can't draw until the copy has finished. The comment in the task branch already says this. A large video makes that a visible freeze.

I'll wrap each branch's save-and-follow-up in `lifecycleScope.launch` on the main dispatcher and move only the `saveVideo2Gallery` call into `withContext(Dispatchers.IO)`. That needs the `withContext` import. The toasts, `hideLoading`, the `ObservableField` update, `MediaObject` construction and `startActivity` then still run on the main thread, in the same order as now.

The Douyin branch already has a `lifecycleScope.launch(Dispatchers.IO)` for the package scan. I could have put the whole save inside that coroutine instead. I don't, because then the toasts, `hideLoading` and the `path` reassignment would run off the UI thread, and the existing comment describes only the missing-app toast being switched back. The inner IO block just moves inside the new coroutine unchanged. Its `return@launch` still refers to the innermost `launch`, so it still only exits the package-scan coroutine. I am keeping this change to threading the save and not reworking that inner block.

Edge cases: `lifecycleScope` ties the work to the activity. If the user leaves during the copy, the coroutine is cancelled when the activity is destroyed, so no navigation or toast fires against a dead activity. The copy inside `withContext` probably won't stop part-way, though; that still needs a look in `FileUtils`. In the Douyin branch, `path` is read when the IO block starts and reassigned only after it returns, so the source file is the render output, as it is now. `isV = false` is still set synchronously before the coroutine starts. Repeated taps are probably blocked by the loading dialog, but I should check whether `showLoading` is modal. Separately, `VideoGenerationActivity`'s `error` callback shows a toast without hiding its loading dialog. That leaves a spinner stuck, so `hideLoading()` goes in there before the toast.

For tests, I want to confirm three things. First, `saveVideo2Gallery` is invoked off the main thread and the spinner is visible while it runs. Second, a null uri produces the failure toast and hides the loading, with no navigation. Third, a success produces the success toast, hides the loading, and then opens `TaskDetailsActivity` with `dyVideoPath` set to the resolved gallery path, or, in the Douyin branch, updates `videoUrl` to that path before the package scan. A generation error in `VideoGenerationActivity` should leave no loading dialog on screen.